The list fragments currently call `checkLogin` and `getImageUrl` on a helper named `ImageUrls`. That name covers only the image side, so readers don't expect a login check there, and the code comments refer to it by several different names. The helper should be known as `UserUtils` everywhere, so that its name matches what it does. Call-site behaviour should stay exactly the same.

Right now this fragment imports `util.ImageUrls` and uses it twice. The first use is in the item click listener, where `ImageUrls.checkLogin(requireContext())` decides whether to open `MineWebActivity` with the live-detail URL. The second builds the thumbnail by passing `item.poster` plus the 580x344 `imageView2` crop suffix through `ImageUrls.getImageUrl` before `loadRounImage`. A helper that gates on login state isn't well described by a name that says only "image URLs". The comments elsewhere also drift between `formatImageUrl`, `toImageUrl` and `ImageUrls.resolve`, which makes the code harder to follow. I'm switching to `util.UserUtils` and keeping the method names `checkLogin` and `getImageUrl`, so each call site only swaps the receiver and the arguments and suffix strings stay as they are.

I don't add an alias or keep the old name, so every importer has to change together. That includes the other live, find, VR and home-tab fragments, and I'll fix their stale comments to say `UserUtils.getImageUrl` while I'm there. I still need to check that the helper class itself exists under the new name with the same signatures and that nothing else references `ImageUrls`. The build should catch anything I miss. A test should confirm that `getImageUrl` still returns the same URL for a poster with the size suffix, and that clicks still open the detail page only when `checkLogin` returns true.